The quiz screen does not build against its binding. Before inflating the layout it reads a class-level marker from QuizBinding, and its next-page action reads the bound quiz fragment from the binding. QuizBinding offers neither, so the screen and its paging cannot work.

Today QuizBinding holds only the views found by id: backButton, nextButton and questionPager. The quiz screen expects two more things from it. One is a static marker that it reads before inflation and that carries no value of its own. The other is the Fragment the layout is bound to, a binding variable that the next-page action uses. Because neither exists, those references fail. The same gap appears elsewhere: LessonPlanItemBinding needs a similar static marker, and the mark entry bindings need more fields and a nested header binding.

I'll add a static final int classMarker set to 0, matching the marker pattern used in LessonPlanItemBinding. I'll also add a public, non-final Fragment field named quizFragment, which means importing androidx.fragment.app.Fragment. The constructor stays as it is. quizFragment starts null, so whatever binds the layout probably has to assign it before the next button is pressed, and that still needs a look. A test should check that next-page navigation reaches the fragment once it is assigned.